Several activities name local variables and helpers in ways that mislead readers. In the hotel detail screen, the map obtained from the map fragment is held in a local called mMap, which looks like a member field. The maps screen does the same with hotel locals, the hotels screen uses leftover names like builder1 and alert1, and the events and venues screens both call their empty-state helper setNewsMessage. I want names that follow the project convention, where the m prefix means a field, and that say what they hold, with no change in behaviour.

In the hotel detail activity, the method that fills the screen takes the GoogleMap from the MapFragment registered under R.id.mapHotel and stores it in a local named mMap. The method then uses that local to set the map type to normal and turn on my-location. It also adds the event venue marker with the pin_palais icon, adds the hotel marker, and adds a "MyPosition" marker when Service.isUserNearEventLocation() is true. Last, it moves the camera to the hotel at zoom 11. The code works, but the m prefix signals a field to anyone reading it. Anyone looking for where mMap is assigned or shared across methods would be chasing something that lives in one method only.

I'm renaming the local to plain map. I'm not promoting it to a real field, because nothing else in this activity appears to need the map reference outside this method, and keeping its scope narrow is correct. Every use sits inside the same method, so all of them have to be renamed together. Any missed reference would fail to compile. I should check that no field already called map exists in this class, because a local with that name would shadow it. That needs a quick look at the class fields.

The same convention problem shows up in other activities, so I'm fixing it there too. In MapsActivity, the loop locals mHotel and mHotelPhoneEntity become hotel. In HotelsActivity, builder1 and alert1 become builder and alert. In EventsActivity and VIParisActivity, setNewsMessage was probably copied from a news screen. Those helpers become setEventsMessage and setVIParisMessage, and every call site is updated to match. These helpers are private, so no other class calls them.

This is purely a rename, so there is no new behaviour to test. The useful check is that the project builds and the screens behave as before. The hotel detail map should still show its markers and camera position. Tapping a hotel marker on the maps screen should still open the detail view with the matching HotelGuid. The events and venues screens should still show their empty-state messages when they have no data.